Some help databases fail to load or load with the wrong structure. An article whose name attribute is empty makes parsing fail. A chapter with no name can shift later chapters and articles to the wrong level. Both should load cleanly, keeping everything in its proper place.

In DatabaseHandler, the article branch builds the display text with name.substring(0, 1).toUpperCase() + name.substring(1). It only checks that name and urlS are non-null. An empty string therefore throws StringIndexOutOfBounds and aborts the whole parse. I keep the capitalisation rule and let an empty name pass through unchanged as an empty description. Skipping the article would hide an entry that does have a URL.

For chapters, a chapter with a name is added to chapters.peek() and pushed. When there is no name, nothing is pushed today. The end tag probably still pops, which removes the parent, and every later sibling attaches one level too high. I could track nameless chapters in a separate counter. Pushing the current top again is simpler, because contents go to the parent and the matching end tag restores balance. A test should check that a nameless chapter's children land in its parent and that later siblings keep their level. It should also check that an article with an empty name loads with an empty description.